The cameras screen's view model no longer builds against the current core and player libraries. Its calls for the paging source, the player pool, camera updates, the on/off toggle, the auth token and the snapshot sub-list all use names that those libraries no longer have. The camera list, live previews and the on/off switch should keep working exactly as they do today, against the APIs as they now stand. Other camera screens already use the new shapes, and this one should match them.

Today CamerasViewModel builds its pager by calling `state.settings.createPagingSource` with named `repository`, `pageSize` and `include`. It sizes the `PlayerPool` with `size` and `factory`, using `getMaxQLStreamCountUseCase.calculate`. It updates a camera with `CameraUpdateFields(liveVideo = ...)` through `id`/`payload`. It toggles power with `turnOnOffCamera.turnOnOff(cameraId, on)`, reads the token through `sessionManager.getAuthToken()`, and slices snapshots with `safeSubList(from, upTo)`. All of these names have moved in the libraries underneath, so the file fails to compile. None of the view model's logic is wrong.

I keep the public surface of the view model unchanged, including `updateCamera(id, liveVideo)`, `turnOnOffCamera`, `getAuthToken(): String` and `filterPreviewableCameras`, so its callers stay untouched. I only adapt the inner calls. I follow the shape the new CameraSearchViewModel uses: `updateCamera.invoke(cameraId, fields = CameraUpdateFields(on = ...))` and the use case called as an operator with `isEnable`. The paging-source arguments become positional, so the call no longer depends on that function's parameter names. The pool is sized with `poolSize` from `calculateThreadCount(activityManager)`. I should still check that this count means the same as the old `calculate` value, because it limits concurrent streams. Mapping `liveVideo` onto `on` also deserves a look, to confirm the field carries the same meaning server-side.

On edge cases: `accessToken` is nullable, and `getAuthToken` promises a non-null `String`, so I fall back with `orEmpty()`. Callers then get an empty string when no session exists, so they should handle that case. `safeSubList` keeps the same bounds, `position` and `position + limit`. Tests should pin down several things. `filterPreviewableCameras` keeps only cameras with `viewPreviewVideo == true` in the range and tolerates ranges past the end. `getAuthToken` returns an empty string without a session. `turnOnOffCamera` emits every result, including successes, to `mutableErrors`.